When Bob taps a push notification for a service request's conversation, the app should open it the same way its Home row does, on the request's own screen, not as a plain chat. Today a tapped notification should not land somewhere different from the lists.

Right now SdkSession.openChatWithId, the entry point for a tapped notification, hands the chat id to the generic openChat. From the test's expectation, that probably opens every conversation as an ordinary chat. A service request or a transaction that the Home list would open in its dedicated screen therefore opens differently from a push. The fix I have in mind is to route openChatWithId through MepClientHelper.openChat with the flag set to true, which I take to mean "open in the type's own screen, as the lists do". I would rather reuse that path than add special cases to the notification code. I still need to check that the flag behaves that way and that plain chats keep landing in the chat screen.

The existing test already asserts that an ordinary chat's push ends on OpenChat.ChatActivity. It should keep passing. I'm adding a companion test: Bob logs in locally and starts the launcher. A push with action_loc_key FCA for chat B_sr is tapped. Then the main looper idles for a second and the test follows the tapped activity. It asserts that the resulting screen's text contains "Submitted on", which marks the request's screen.